In the league scheme list, a refresh that returns no schemes still shows the old items with the empty view instead of clearing them. Also, after the footer has been added once, later last-page loads can leave load-more enabled. Empty results should show only the empty state, and load-more should stop at every last page.

In the schemes2 observer, when pageNum is 1 and the result is empty, the code only calls setEmptyView on schemeAdapter. The old data stays in the adapter, and the empty layout probably only appears when the adapter has no data. So a refresh that returns nothing still shows stale schemes. The fix is to call setList with the empty list before setting the empty view, matching what the non-empty branch already does.

The second problem is the no-more-data branch. setEnableLoadMore(false) sits inside the isAddFooter guard, so it runs only the first time the footer is added. Once isAddFooter is true, a later last-page load skips it entirely. If something re-enables load-more in between, for example a refresh elsewhere that likely needs a look, the list keeps asking for more data. I'll move the call out of the guard so load-more is disabled every time. The footer stays guarded so it isn't added twice.

A test should check two things. First, a refresh to empty clears the list and shows the empty layout. Second, a second last-page load after a refresh leaves load-more disabled with only one footer.